The data cache starts its row, range and calendar asset downloads by passing a bare number, 19, as the execute options in three places. Nobody reading it can tell which request behaviours that turns on. The calls should state their options by name, and the requests must behave exactly as they do today.

In DataVault the three download paths each call execute(19, context = ...). These are the per-id row assets task tracked in runningRowAssetsTasks, the from/till range task, and the per-date calendar task stored in calendarAssetsTasks. The first passes applicationContext and the other two pass Session.context. The 19 is a bit mask for the HTTP client, but nothing near the call says which bits it holds. If someone changes the value by hand, a flag could be dropped or added without anyone noticing. I think it decomposes into the client's fork, take-time and test-connection flags. I need to check the constant values in HttpClient and confirm that FLAG_FORK or FLAG_TAKE_TIME or FLAG_TEST_CONNECTION really equals 19 before I swap it in, because any difference would quietly change threading or connection checks.

I considered adding a single local constant for the combined mask. That would still hide the individual flags, so instead I OR the named HttpClient flags at each call site and import HttpClient. The context arguments stay as they are. The row task is still registered before execute, so a trigger that arrives while it runs still finds it in the map. A test should pin that the combined expression equals 19, so the three call sites pass the same mask as before.